The search tests leave their user signed in to the IM when each test ends, and the IM's objects outlive the test. A later test can then see a stale session or extra messages. Each test should end with its user signed out, and the test that opens the chat from a search result should pass even when the chat holds more than the searched text.

SearchJobsTest has a @Before that logs A in with B as a friend, a group with B and C, and a text from B. Nothing signs A out afterwards. The IM objects belong to the process, not to the test's application, so a signed-in session carries into the next test, possibly one in another class. FileJobsTest has the same gap. The friend and group tests unbind inline before each sign-in, and they are moving to ChatUsers.logOut as well. ChatUsers.logOut is the shared way to sign out within the current application. It waits for the main screens' SdkBindCheckTask and for the app's queued background work, so nothing re-binds the IM afterwards. Calling it from an @After is simpler than repeating unbind-and-wait logic in every test.

The test that opens the chat from a search result checks messageList.get(0) for "明天上午复诊". That chat may also hold B's note, sent over IM, that B accepted A, so the first message is probably not reliably B's text. I'll assert that any message in the list contains the searched text, without depending on its position.